The gallery adapter's interstitial ad code calls methods with unclear single-letter names, such as `b()` and `a()`, on `InterstitialAd` and `AdRequest.Builder`, instead of the documented Mobile Ads methods. This makes the code hard to read and unlikely to build against the SDK. Tapping an item should still load the interstitial, show it, and then open the viewer as before.

Today, in two of the item click paths, the else branch calls `interstitialAd.b()`. The comments there say the viewer is not started in that branch because `onAdClosed` starts it for the clicked position. When `adState` is 2 or 0, the code goes straight to a `SubGallery` intent. In `loadInterstitialAd`, the request is built with `new AdRequest.Builder().b("EEE0…").a()`. The meaning of `b` and `a` is unclear, and they are not the SDK's public names. From context, they probably mean showing the ad, registering a test device, and finishing the builder.

So I map them to `show()`, `addTestDevice(...)` and `build()`, keeping the same test-device ID string and the same control flow. That makes it a rename with no change in behaviour. I don't restructure the ad-state logic, because that would mix a behaviour change into what should be a straight mapping. The same names appear in the list adapter and several activities, including `AppIndex` and `Drive` usages, so those need matching edits for the project to build. For checks, the project should compile. Tapping an item whose ad is loaded should show the interstitial, and the viewer should open only after the ad is closed.